The per-day calorie pager does not compile. It builds its daily workout rows from a `CalorieConsumeFragment.SportConsumeItem` type that the consume fragment no longer exposes. The other screens now use a single workout item type. This view should build on that type again so each day's burned calories still show.

In `PerDayFragment`, each sport count in the day's plan is resolved to a `Sport` through `SportsFoodDao.getSportById` by its tid. From that sport's name, description and calories, plus the item's count, tid and id, the code builds a `CalorieConsumeFragment.SportConsumeItem`. The related screens (the achievement list, the income fragment, the add-workout activity) are all moving to `CalorieConsumeFragment.WorkoutItem`, so the old nested type is probably gone and this reference breaks the build.

The smallest correct fix is to build a `WorkoutItem` with the same six arguments. The constructor shape matches in the other callers, so no argument reshuffling is needed. I keep the surrounding behaviour as it is. Calories are still added once per item, not multiplied by the count, and they are still turned into text with `Integer.toString` and read back with `parseInt`. The sport from the lookup is still dereferenced without a null check. I should check that `WorkoutItem` keeps the getters used later in this method. A test should pin down that a day's calorie total equals the sum of each sport's calories for its items.